Three problems on the exam question page need fixing. On a completed exam, the camera and media buttons still appear, so a student can try to attach files to an answer that is closed. Tapping a .docx attachment opens the preview twice. Opening a downloaded PDF passes its raw URL to the reader instead of the local copy. Each attachment should open once, from the right source.

When `examStatus` is "COMPLETE", the fragment only makes `et_answer` non-focusable. `tv_camera` and `tv_media` stay visible, so the student can still start the attach flow on an answer that can no longer change. I hide both with `View.GONE` in the same block. That is simpler than guarding each click handler, and the buttons leave the layout entirely.

The attachment click handler picks a viewer with a series of `path.contains(...)` checks that are not exclusive. Any ".docx" path also matches ".doc", so it hits the ".doc" branch and then its own ".docx" branch, and two `PreviewFragment`s get added. The narrowest fix is to exclude ".docx" from the ".doc" test. The ".docx" branch opens its own preview. Rewriting the checks as an else-if chain would touch every branch. Once the PDF branch has confirmed the download with `isAttachmentExisc(path, ".pdf")`, it still gives `ReadActivity` the original `path`. It should pass `getAttachmentAddress(path, ".pdf")` instead. The video branch probably resolves its copy the same way, which is worth checking.

Tests should check that a .docx yields exactly one `PreviewFragment` and that the reader's "path" extra is an existing file.